Sharing a session's target image currently hands other apps a raw file:// path. Recent Android versions reject that, so the share fails. The share should carry a content URI that the receiving app is allowed to read. Opening statistics for a session with no hits should tell the user there are none.

The share path in SessionIO builds the stream URI with Uri.parse("file://" + path). Modern Android refuses to pass file URIs across apps, so the receiving app can't open the PNG. The cure is to serve the file through AndroidX's FileProvider, using authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app may read it. That also needs a provider entry in the manifest and a paths resource covering the external files dir. I should check those.

The existing ReviewTest only checks new File(png.getPath()).length() > 0. That test assumes a file path and would not catch the regression. It should instead assert the scheme is "content" and that the content resolver can open the stream and read at least one byte, so it now throws Exception. While I'm here, I want a test that reviewing a session with zero hits and choosing statistics opens no new dialog and shows the toast "No hits in this session". The same dialog should remain the latest, which the test checks with assertSame.